The settings screen code has redundant casts: primitive values are cast to the type they already are, and a primitive boolean is boxed only to be compared again. These make the code noisier, draw lint warnings, and hide what the arithmetic and conditions really do. The cleanup should remove them across the project without changing any behaviour.

In the bitmap resizing branch, `width` and `height` are cast to `int` before being divided or multiplied by `ratio`, and the result is cast to `int` again. If those variables are already ints, the inner cast does nothing, because the arithmetic with `ratio` is done in its type either way. I should check how `width`, `height` and `ratio` are declared. If either dimension were a floating type, the inner cast would truncate before the multiply, and dropping it could change the result slightly. The outer cast stays, since the result feeds `Bitmap.createBitmap`. In the notification checks, `getBoolean` returns a primitive boolean. Casting it to `Boolean` boxes it, and the `== true` comparison then unboxes it, so the cast is pure noise. I keep `== true` so the change stays minimal and clearly behaviour-preserving.

The same cleanup applies elsewhere. In the pictures adapter, `item.getId()` is cast to `int`. In the booking fragment, the result of `getIdentifier` (already an int) is cast to `int`. I drop both, but only after confirming `getId()` returns an int and not a long. If it returns a long, removing the cast would not compile. A test, or at least a manual check, should confirm two things: the resized bitmap dimensions for a wide image and a tall image over the limits are the same as before, and the two notification checkboxes still reflect their stored preferences.